The trivia detail screen's presenter turns each raw repository response into a screen model through its own private parsing helpers, and it reverses child-comment pages through a method called on the comment list itself. Other detail and comment presenters are moving to shared, standalone response mappers and a plain reversal helper. This presenter should follow the same convention. That keeps response handling consistent and testable outside the presenter. Behaviour must not change: parsing still runs off the main thread, failures still reach the common error handler, and child comments still reach the view in the same order.

Every request in this presenter except the batch translation path has the same chain. The repository call is subscribed on `Schedulers.io()`. A `map` calls a private helper such as `parseTrivia`, `parseComments`, `parseCommentLike` or `parseDeleteTopicComment`. The chain then moves to `AndroidSchedulers.mainThread()`, and `subscribe` hands the result to the view or to `getError`. Because `map` sits before `observeOn`, parsing runs on the io thread. A parse exception goes down the same error path as a network failure. I want to keep both of those properties.

The need comes from consistency. The fan log, chitchat and comment presenters are being moved to standalone mapping entries: constructor-style calls like `FanLogResponse(it)`, and `getCommentsChildrenReverse(list)` as a plain function instead of an extension call. This presenter is left with a parallel set of private parse methods that do the same kind of work. I will replace each `parseX(it)` inside `map` with a named mapper, for example `TriviaDetailPresenterTrivia` or `TriviaDetailPresenterCommentLikeIdentity`. The position of each call in the chain stays exactly where it is. Two options would be cheaper: keep the private helpers and only rename them, or inline the parsing into each lambda. Neither lets the mapping be shared or tested on its own, and inlining would spread parse logic across the subscribe chains. The mappers for the three comment-delete branches have less obvious names: `TriviaDetailPresenterDeleteCommentIdentity`, `...FourIdentity` and `...SevenIdentity`. I need to check which content type each one serves before relying on that naming.

The child-comment paths need care. In `commentsChildren` and the paging load-more path, the return value of the reversal is thrown away, and the view receives `response.data` itself. The reordering therefore only works if it mutates that same list in place. When I switch to `getCommentsChildrenReverse(response.data)`, the function must still reverse the passed list and not return a reversed copy. If it returns a copy, the view silently gets the wrong order. Both call sites run on the main thread after `observeOn`, so the mutation happens just before `commentsChildrenNext`.

The batch translation path works differently. Each `postTranslation` source is mapped with the common translate step, which now takes the request entry first and then the response. An `onErrorReturn` turns a failure into a fallback value so that `Observable.zip` still completes. The zip combiner then merges the results. The fallback has to stay, because one failed request must not cancel the whole batch. An empty source list still completes without emitting, so `contentTranslateCommonNext` is not called in that case. The new merger must not change that.

Beyond this presenter, the mapper definitions and the standalone reversal function have to exist with signatures that match these call sites. The old private parse helpers should probably be deleted once nothing references them. Any other caller of the extension-style `getCommentsChildrenReverse` also needs to move over, or it should be confirmed that the extension still exists.

Tests should pin down several things. Each mapper should produce the same model the old parse helper did for a representative payload. `getCommentsChildrenReverse` should reorder the passed list in place. A failing translation request should yield the fallback, and the zipped result should still be emitted. An empty translation list should never reach the view. A malformed payload should end in `getError` rather than crashing, which confirms that parsing still runs inside `map` on the io scheduler.